Reading the meter clock through three 0x22 replies (year, month and day, hour and minute) gives the wrong date and time. The parser should take the real data bytes so the clock it reports matches the meter's clock, as the 0x23 path already does.

parseRx22Cmd takes the year from rx22CmdYear[1], month and day from rx22CmdMonthAndDay[0] and [1], and hour and minute from rx22CmdHourAndMinute[0] and [1]. Those low indices are the front of the reply frame, not its payload. verifyRxCmd only confirms that each reply is a 0x22, so the wrong values pass straight into the Calendar and the clock comes out wrong without any error. A 0x22 reply carries its two data bytes in positions 4 and 5, like the other replies the project parses. So the year comes from byte 5, plus 2000, and the month/day and hour/minute pairs come from bytes 4 and 5 of their frames.

I'm keeping the verifyRxCmd check and the rest of the Calendar assembly unchanged and only moving the indices. A short comment will state the byte layout so the offsets don't drift again.

The test should build three 0x22 frames with the same frame helper the 0x23 case uses. For year 15, month 12, day 25, hour 13 and minute 45, it should assert that getSystemClockTime equals the same instant the 0x23 round trip produces. That ties the two clock paths together.